The random-question lookup for a level writes out its own column list in raw SQL, separate from the shared field list that sizes the returned row. If the two drift apart, answers land in the wrong slots or the read fails. The query should take its columns from that one list.

Right now `getQuestionByLevel` runs a `rawQuery` with a hard-coded SELECT of question_id, level, question, answer_a to answer_d and correct_answer. It filters on `level = ?`, orders by RANDOM() and limits to 1. It then copies `QUESTION_FIELDS.length` columns by index into a String array. The row size and the mapping by position depend on `QUESTION_FIELDS`, but the columns actually fetched come from a separate string. Any change to one without the other silently breaks the indexing. I'll switch to `db.query("questions", QUESTION_FIELDS, "level = ?", args, null, null, "RANDOM()", "1")`. That keeps the same filter, random ordering and single-row limit, and makes the projection and the loop share one source. I'm keeping the structured call rather than building the raw SQL by joining `QUESTION_FIELDS`, because it avoids string assembly and reads clearly.

This relies on `QUESTION_FIELDS` holding real column names in the order the doc comment promises. That is probably already true, but I'll check. Nothing else should need to change. The empty-result path still returns null through `moveToFirst`. A test should check two things. For a seeded level, each array slot must match the stored column named at that index of `QUESTION_FIELDS`. A level with no questions must still return null.